The My plan screen has no coverage in the summary jobs tests, so nothing checks what a user actually sees and saves there. Its targets should start from the profile. Changing the target weight or the weekly rate should move the target date and daily calories. Dragging one macro bar should rebalance the others. Saving should store the chosen numbers. The gram amounts and the sugar and saturated-fat limits should also follow the plan's calories, both when the screen opens and after the user edits the calories. These rules should be pinned so later changes cannot quietly break them.

The suite already walks the summary jobs one after another: charts, then the Facebook posting checks, then a section of rules the jobs rest on, such as the imperial caption showing 154.3 lbs. MyPlanActivity has no job of its own. Its arithmetic covers energy requirement, deficit per weekly rate, target date and macro grams, and a regression in any of it would reach users with nothing to catch it. I am adding a fourth job and one more rule rather than touching production code, because the goal is to pin behaviour as the user experiences it.

For the job, I open the screen with the fixture profile and read the secondary line of each two-line item. That line is what the user reads. The starting values should be "70.0 kg" and the rounded EER from a fresh MyPlan, in kcal. Entering 58 kg through the item's real dialog (click, type into editText, press the positive button, idle the looper) should give the fastest rate of 2 lb a week. I check the date against today plus 12 kg divided by the daily loss from MeasuresConverter.kgFromLbs(2), formatted with calendar_date_format. I also check calories at roughly EER minus 1000. Then I choose item 4 of the rate list. I assert its label is "Lose 0.45 kg per week" so a reordered list fails loudly instead of testing the wrong rate. The date and a deficit near 496 kcal should follow.

For the macro split I drive the inner SeekBar of the carbs LimitedSeekBar with touch events: down, two moves and up, at the x position for the wanted progress. I do not call setProgress. The rebalancing probably only runs on user changes, and a programmatic set could pass while the real drag is broken. The progress target is 45 minus 10, since the bar's value appears to sit 10 above raw progress. I should confirm that offset in LimitedSeekBar. Afterwards carbs should read 45, fat 25 and protein 30. Saving should finish the activity and store a Plan with target weight 58, the shown calories, the percentages, and carbs equal to calories times 0.45 divided by 4.

The rule test covers the link between calories and grams. I seed a plan of 1800 kcal with a 40/30/30 split and open the screen. The carbs label should read "180 g", which shows grams come from the saved calories and not from the EER. Editing calories to 1500 should update the sugar item to 25 % of calories at 3.91 kcal/g and saturated fat to 7 % at 9 kcal/g, both formatted with gram_format. After saving, carbs should be 150 g and mySugar should match.

There are fragile spots. The calorie checks use a 15 kcal tolerance because the screen rounds and the deficit is derived. The date assertions compare against System.currentTimeMillis at assertion time, so a run crossing midnight could flake; I accept that for now. The drag needs the bar to have a real width with padding. If the open helper does not lay the activity out, x collapses and the assertion fails, which needs checking. Starting the drag 40 px left of the target, then stepping, avoids a tap-only event that the seek bar might treat differently.

Nothing else has to change apart from imports: EditText, SeekBar, MyPlanActivity, MeasuresConverter, LimitedSeekBar, TwoLinesListItem and SimpleDateFormat. Small private helpers for reading the secondary text, parsing calories, formatting the expected date, editing an item and dragging a bar keep both tests readable.